Several data-binding implementation classes, including the recreation-square fragment binding, match the viewModel variable against the literal number 110 inside setVariable. If BR ids are renumbered, setVariable quietly returns false and the view model is never bound. Matching should follow whatever id the app's BR assigns.

Right now setVariable in this binding compares variableId against the literal 110 and only then casts the argument to RecreationSquareViewModel and calls setViewModel. Any other id falls through and returns false. The comment explains that 110 is the generated id of "viewModel". That only holds while the app's BR numbering stays the same. Adding or renaming a bindable anywhere could shift it, and the binding would then ignore callers passing BR.viewModel without any error. I'll import com.bravatro.hanhan.BR and compare against BR.viewModel. Hardcoding a fresh number would just repeat the problem, and a local constant could still drift from BR.

The same pattern shows up across many sibling binding classes. Some also call notifyPropertyChanged(110) inside setViewModel, and FragmentHomeBindingImpl has a literal 20 for click. These need the same treatment, BR.viewModel and BR.click, so that setVariable and the notifications stay on the same id. For this file, I still need to check whether its setViewModel also notifies with a literal. Behaviour otherwise stays the same: the cast, the else branch and the return value are untouched.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the model. It should also check that an unrelated id returns false.